The P2P chat gift test checks the rose count on the IM routes of the fake backend. Rose gifting is a live-side feature, so the count belongs with the live routes. The test should read it from there so that it keeps passing and states where gifts are tracked.

Right now the P2P chat test sends 8 roses through the dialog and waits for the "GiftAction送了:8:MsgViewHolderBase" message. It then asserts that `ImRoutes.roses` holds 8 for the other user. The rose-sending endpoint probably moves to `LiveRoutes` in the backend fake, next to the room and gift handling it shares with the live-room tests. If so, the IM-side map would no longer be filled, or would no longer exist, and this assertion would break. I could keep a copy of the map on `ImRoutes`, but two maps for one count would drift apart. Reading `LiveRoutes.roses` directly is simpler.

The test only needs to add an import and change the map it reads. The expected value of 8 keyed by `other.userId` stays the same. So do the checks on the recent-contact content and the later RN message. `ImRoutes` is probably still used elsewhere in this file, which I need to confirm before I drop anything. The test should still pin down that a single send records exactly the selected count for the recipient.